The in-house practical mock exam has no check that it still works after its screen is rebuilt, as happens on a device rotation. We want a test showing that, after the rebuild, the shown part still offers Start and opens the "开始考试" dialog. That way a mock lost on rotation gets caught.

The existing tests in QuestionBankJobsTest drive the practical mock through a freshly launched activity. They log in, pay for a practical card, pick rb02 on the home screen and enter rbLibrary03. None of them rebuild the activity, so state held only in fields or fragments that are not restored would go unnoticed. A rotation rebuilds the screen, and the mock's shown fragment has to come back usable: tvStart must still lead to the start dialog.

I'll add a J19 test that follows the same setup path. Instead of taking the plain activity, it keeps the Robolectric ActivityController for the entered screen, probably through a screen(...) helper in BankJobTestBase that I still need to check or add. It calls recreate(), takes the new instance from get(), and clicks tvStart on shownPart(mock). The test must pin down that dialog("开始考试") is showing after the rebuild. That proves the fragment and its click wiring survive. If the helper is missing, the base class changes too. This file only needs the ActivityController import.